The premium screen test has its own copy of the code that collects a list's visible rows, and the new transfer tests need the same thing for other lists. There should be one shared copy. Also, the test for an unknown product being refused waits on a condition that does not track the refusal. That wait should be replaced by an honest pause.

Right now `rows` in PremiumTest finds `R.id.premium_list` as a RecyclerView and copies its children into a list. TransfersTest needs exactly this loop for `R.id.my_files_list`, so I'm putting one static `rows(Activity, int listId)` there. It reads the list as a plain ViewGroup, which still covers a RecyclerView. PremiumTest's helper then becomes a one-line call, and the RecyclerView import goes away. The null check on the list stays in the shared version, so a screen without the list still gives an empty list.

In the unknown-product case, the test waits until the account exists and the stored token is "token-2", then sleeps 300 ms. The token is stored locally whether or not the server accepts it, so that condition probably holds almost at once and says nothing about the server's answer. The refusal changes nothing the test can observe. So I'm dropping the misleading wait and sleeping 500 ms, with a comment saying why, before `waitUntil(() -> true)` flushes the looper. After that the test still checks that premium stays off and that the product id is kept for the next send.